The ButterKnife view-binding classes annotate the constructor and unbind() with annotations from a package named unnamed, and the names vary from file to file. These should be the standard Android support annotations, so that lint's thread and call-super checks recognise them consistently.

The binding class for CivilianAdapter's CategoryViewHolder imports SuperCallRequired and OnUiThread from the unnamed package. It marks the constructor with OnUiThread and unbind() with SuperCallRequired. Its sibling bindings use other names for the same two ideas: MustCallSuper, RequiresSuperCall and BindingThread. Android tooling does not probably give these any meaning, so there is no check that subclasses call super.unbind() or that binding runs on the UI thread. The fix is to replace them all with CallSuper and UiThread from android.support.annotation. I am not defining one shared local annotation, because that would still be invisible to lint.

Nothing else in the class changes. The field assignments stay the same, and unbind() still throws on a second call because target is cleared last. The other binding files (Hotel, Food, Dest, PhotoTogether, CategoryItem, JourneyDetail, SortShow, NearbyFragment, AudioProgressView) need the same swap. I still need to confirm that the support-annotations dependency is on the classpath and whether the unnamed annotations can then be deleted. The main test is that the project compiles. A lint run should also flag an override of unbind() that skips the super call.